While the settings dialog is open for a user who is not on the unlimited plan, the in-app billing status seems to be queried over and over instead of once. It should be checked once when the dialog opens, and the trial or unlimited view should update from that single answer.

Right now `updateTrialView` does two jobs. It toggles `mTrialLayout` and `mUnlimitedLayout`, and in the non-unlimited branch it also calls `requestIabUpdate()`. The dialog calls `updateTrialView` during setup. The billing answer probably calls it again to refresh the layouts, and if it does, every answer that still shows the trial view fires another query. That would loop for as long as the dialog is open and the user is not unlimited. Rendering a view should not start a network query.

I'll make `updateTrialView` purely about visibility. The single query goes in the setup code right after the first `updateTrialView()`, guarded by `!mParentActivity.mIsUnlimitedEnabled`, so a user who already has unlimited gets no query at all. I'll add a short comment explaining why the query lives there.

A test should pin down that opening the dialog as a trial user issues exactly one billing request. It should also check that delivering the answer updates the layouts without issuing a second request.